The home screen's permission banners, such as background location, are hard to follow. Their callbacks sit as numbered branches inside shared catch-all lambda classes. The banner logic should read as ordinary Compose code on the real Compose types, so the permission flows can be maintained and checked.

Today, branch 9 of CaseLambda is the background-location result callback. It only null-checks its Boolean argument and ignores the value. It then re-runs checkSelfPermission for ACCESS_BACKGROUND_LOCATION and writes true if that returns 0. Otherwise it writes `i != 0`, and what `i` holds in that branch is unclear. ReminderLambda's branches 15, 20 and 22 serve the same screen: setting the requested flag before asking, re-reading a context value, and reading full-screen-intent capability. Keeping these inside multi-purpose switch classes means MainScreen wires callbacks by index, which hides what each banner does.

I'll drop branch 9 here and let the home screen's banner code own that callback directly, written against Compose's MutableState. MainScreen moves to Modifier and Composer. Other branches in CaseLambda, such as case 10, stay. I still need to confirm nothing else builds CaseLambda with kind 9. A test should pin down that after the request returns, the state reflects a fresh permission check, granted or not.